Every listener test in the language packages hand-builds the same ANTLR pipeline: lexer, token stream, parser, walking the start rule, and asserting zero syntax errors. The C# test already has a private helper for this, but nothing is shared. I want a single common way for these tests to parse a snippet and walk it, so the boilerplate and the error check are written once.

Right now the argumentsOf helper in GoMethodArgumentsExtractorTest builds a GoMethodArgumentsParser over a CommonTokenStream from GoMethodArgumentsLexer and CharStreams.fromString. It then walks a fresh GoMethodArgumentsExtractor over singlefunctionscope with ParseTreeWalker.DEFAULT and asserts that getNumberOfSyntaxErrors is 0. The Java, ECMAScript, Go cohesion and Java cohesion tests repeat the same steps with only the lexer, parser, start rule and listener changed. CSharpListenersTest already has a generic private walk that takes those four as lexer and parser constructor references, a start-rule function and a listener instance. That shape fits all of them, so I'm lifting it into a shared LanguageRun.walk and deleting the private copy.

The main thing I must keep is the syntax-error assertion. If it got lost, a grammar regression could pass silently with partial results. So the shared walk asserts zero errors before it returns the listener. Each test then drops its ANTLR imports and calls the helper with method references. singlefunctionscope here is just another start-rule reference. The existing assertions on argument type names stay as they are and keep pinning down behaviour. Other test files probably carry the same pattern and need the same swap.